The padding helpers that the Compose UI code relies on (paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) currently sit inside PlaybackUtils. That class is a grab bag of playback-related helpers. So artwork tiles, settings rows, cards and tooltips all reach into a playback utility just to pad a modifier, and any change to playback code ripples into unrelated UI files. Plain modifier padding should live in its own small, dependency-light home. Every caller should use it, and padding, colours and shapes should render exactly as they do now.

In ArtworkResolver, three spots build modifiers through PlaybackUtils.paddingAll. One is the centered artwork overlay: 40 of outer padding, then 4, a rounded DEFAULT corner, a primary background at 0.75 alpha, and 4 more inside. Another is the modifier passed to ParcelAndComposeUtils.ToggleSection. The last is the rounded selection indicator, which pads by 2.0f when z is true and by 0.0f otherwise. The other callers are SettingsContentSwitch, ActionMenuLambda, BoxLayer and ActionRowLambda. They use the same family of helpers, plus paddingSymmetric, paddingSymmetricDefaults and paddingEachDefaults. None of these calls has anything to do with playback. They only depend on PlaybackUtils because the padding functions happen to be defined there.

The cause is that PlaybackUtils has become a catch-all. Mixing basic layout helpers into it couples these UI files to everything else in that class. I want the basic padding operations in a separate holder, PlaybackUtilsBasics. Each call site then changes only the receiver class, and the argument lists stay as they are. That includes the trailing default masks, such as the 1, 2 and 5 passed to the *Defaults variants. Those masks tell the helper which parameters take their defaults, so the new holder has to keep the same signatures and mask semantics. I could leave thin forwarding methods in PlaybackUtils, but that keeps the coupling alive and hides which callers have moved. Updating the call sites directly is cleaner.

There is one exception. In ActionRowLambda, PlaybackUtils.paddingValues wraps a density context built from insets, so it pads with a padding-values object rather than plain numbers. Compose's own LayoutsKt.padding already does that job. I'll call it directly instead of carrying another wrapper into the new holder. This is probably the one place where behaviour could shift. I need to confirm that paddingValues did nothing beyond delegating, such as reading layout direction differently.

Each function's order of modifiers has to be preserved exactly. Padding before and after backgroundColor gives visibly different results. The nested calls should therefore keep their structure and only swap the owning class. I also need to search the remaining project for other callers of these PlaybackUtils padding methods. Files not touched here may still use them. Removing the methods from PlaybackUtils too early would break the build.

A test should cover the padding helpers themselves. paddingAll should apply equal insets on all sides. paddingSymmetric should apply separate horizontal and vertical values. The *Defaults variants should fall back to their defaults for whichever parameters the mask flags. A screenshot or layout test of the artwork overlay and the selection indicator would confirm that the 2.0f versus 0.0f padding still follows z. The inset-driven padding in ActionRowLambda also needs a check that the content still clears the system insets.